The underwater campfire block entity works, but its code is hard to follow. It is full of casts that do nothing, and locals have names like d0, d1, d2, f and i. A method parameter is called j, and one local array shares its name with a field. Anyone trying to follow the particle placement, the NBT loading or food placement has to decode all of this first. I want that class, and the same spots in the campfire block, wall torch, invisible block and campfire renderer, to read clearly. Gameplay, particles, rendering and saved data must stay exactly as they are.

The tick method reads the LIT, SIGNAL_FIRE and FACING states through explicit (Boolean) and (Direction) casts. Block coordinates are cast to double before they go into InventoryHelper.func_180173_a. The per-slot smoke position is built as d0, d1 and d2 from (double)((float)offset * 0.3125F) terms, and a local f holds 0.3125F but is never used. The facing index sits in a local i, while i is also the slot counter in the cooking loop. In the NBT read, a local int[] named cookingTimes shadows the field this.cookingTimes, and it is reused for the CookingTotalTimes array as well. placeFood takes its cook time as a parameter named j, and its Javadoc says "sets j as the target". Nothing here is wrong at runtime. It is a readability problem.

The core fix is to give the names meaning and let the compiler do the widening. The facing index becomes facingIndex and the smoke coordinates become x, y and z. The 0.3125F gets a real local, offset, so the expression actually uses it instead of repeating the literal. The shadowing array becomes savedTimes. The placeFood parameter becomes cookTime, and its Javadoc says so. Both new Inventory(new ItemStack[]{stack}) calls can pass the stack directly to the varargs constructor. I could keep the literal 0.3125F and only drop the casts, but a named offset ties the arithmetic to the comment about the quarter-block shift.

I need to be sure the arithmetic does not change. In the old expression each term was int times float, computed in float and then widened to double. In the new one, direction.func_82601_c() * offset is still int times float, so it is float. It is then added to the double built from blockPos.func_177958_n() + 0.5D, so the widening happens at the same point. The offsets are -1, 0 or 1 and 0.3125 is exact in float, so the values are bit-identical anyway. Passing int coordinates to InventoryHelper widens implicitly to double, just as the cast did. Dropping the Boolean and Direction casts only works if LIT, SIGNAL_FIRE and FACING are declared with their typed property classes, so the generic return is inferred. That still needs a look in the block class before I rely on it.

The same treatment goes into the neighbouring files so the codebase reads consistently. In UnderwaterCampfireBlock, the particle coordinate casts go, flag becomes blocksSmoke and blockstate1 becomes belowState. In UnderwaterWallTorchBlock, d0 through d4 become x, y, z, rise and wallOffset, and the particle calls use the named values instead of repeating 0.22 and 0.27. InviBlock gets readable parameter names, and its unused Property import goes. The renderer loses its float-to-double cast, and direction2 and f become slotSide and angle. After the renames, I check that no name now clashes with a field or outer local. facingIndex lives in the client branch and the slot counter i in the server loop, so they do not meet.

There are edge cases to keep intact. The NBT read still requires a type-11 int array, and it copies at most four values. A shorter saved array still leaves the remaining entries untouched. placeFood still fills only the first empty slot, resets its timer to 0 and returns false when all four slots are full. getCookableRecipe still returns empty when no slot is free. The varargs Inventory has to hold exactly one stack, as before, so recipe matching and func_77572_b see the same input.

Since nothing should change, the tests are about equivalence. A cooked item should drop the recipe result at the block position, or the original stack when no recipe matches, and then clear its slot. Saving and loading a campfire with partial cooking progress should restore the same times and total times. Smoke positions for each slot and facing should match the old values, for example by comparing computed x and z for all four directions. The wall torch flame for a north-facing torch at (0,64,0) should still appear at (0.5, 64.92, 0.77).